The collection screens are moving to the shared composetheme package, but that package has no colours for the add-to-collections Done action or its selected-count footer. It also lacks the surface and secondary-content colours that the create/edit collection cards use. Without them those screens cannot be styled from one place.

The composetheme file exposes colours as small @Composable accessors. Some read colorResource entries, such as primaryBlue and onSurface, and the accent reads the app theme. The create/edit collection view is being switched to import surfaceColor and secondaryContentColor from composetheme in place of the old theme package, so both must exist here. The add-to-collections screen also needs its Done button and footer colours. I'm adding four accessors in the same one-line style. Two read the new done_button_color and footer_background_color colour resources, which have to be defined in the resource files; I still need to check that. The other two derive from MaterialTheme instead.

I'm not adding fixed colour resources for the card surface and secondary text. Deriving them from MaterialTheme.colors.surface, and from onSurface at ContentAlpha.medium, keeps them consistent with light and dark themes. That needs the ContentAlpha import. A quick check should confirm that the medium-alpha colour comes out right in both themes.